Settings can't be reached from the app. The home menu's third entry opens Completed tasks, and no route leads to the settings screen, so users can't change the language or week start. The home menu should open Settings, and leaving Settings should return to home on the category that was chosen. Completed tasks should stay reachable from home's own completed-tasks link.

Today the language test reaches SettingsFragment by looking up the NavHostFragment in fragContainerView and calling navigate(R.id.settingsFragment) itself. That is the only way the test can get there, because nothing in the app navigates to that destination. I'm rewiring PopupItemClickListener so the non-calendar kind goes to settingsFragment, passing fragment.buildArguments() so the selected category can be handed back. The calendar entry gets the same arguments. SettingsScreen.open then takes the user's path: tap the toolbar icon on HomeFragment, then tap R.id.third_option in the menu. I could keep forcing the nav controller from the test, but that would hide whether the menu wiring works at all.

In this file I drop the hand-rolled navigation and call SettingsScreen.open(main). That makes the NavHostFragment and SettingsFragment imports unused here. HomeFragmentTest used the menu's third option to reach Completed tasks, so it has to switch to the completedTask link. A new round-trip test should check the home menu round trips. Settings must be reached through its menu entry. Its ways back, system back and the Back row, plus the calendar's back control, must return home still filtered to the Work tab.